The alert dialog builder in androidx.appcompat.app is used everywhere under unreadable names: the dialog class b_2, its builder a_2, and single-letter fields and methods such as e, g, n, r, a(), b() and c(). Anyone reading a dialog setup has to guess which field is the title or the message and which method adds which button. Renaming these to descriptive names would make every call site readable and reviewable.

Today this helper keeps a static b_2 dialog and builds it through b_2.a_2. It reads builder.a into a b_2.Params and then sets params.e to the permissions title, params.n to false, params.g to the accessibility reason string and params.r to the inflated layout. It ends with builder.a() and show(). From the other call sites, c() sets the positive button and b() the negative one. Params.l and m hold the negative text and its listener. The meanings can be worked out, but only by comparing call sites.

I am renaming in place rather than wrapping the class, because a wrapper would leave two names for one thing. The rename is ParamsAlertDialog, Builder, params, title, message, cancelable, view, setPositiveButton, setNegativeButton, create, negativeText and negativeListener. It is mechanical, and every user has to move with it. That covers FontsAddedRunnable, CategoryItemClickListener, DownloadingDialog, FontPickerLongClickListener and HighlightColorClickListener, and probably more files. Behavior stays the same. The comment about the static dialog reference being replaced by a second call still holds. A compile of the whole project is the main check. A quick test should confirm that the accessibility dialog still shows the title, message and view and cannot be cancelled.